Screens are opened through FragmentContainerActivity.startFragmentActivity using bare integer codes such as 5, 21, 31 or 36. Nobody can tell which screen a number means without looking it up, and a typo quietly opens the wrong page. Every call site should name its target screen in a readable way, and the screens that open should stay exactly the same.

In the classify fragment, both the "all goods" header click and the list item click call startFragmentActivity with the literal 5 and a bundle. One bundle carries "order" set to 0 and the other carries "typeId". The same pattern runs through the home, setting, my-center, pager and special fragments. Each uses its own number, like 31 for the home's all-goods path, 4 for help, 15 for the modify-input screens and 6 for settings. These numbers are probably matched against a switch in the container activity or a helper. The cause is simply magic numbers spread across many callers. I'll refer to named int constants in FragmentActivityManager instead, such as CLASS_DETAIL in place of 5 here. Keeping them as ints, and not switching to an enum, leaves the startFragmentActivity and startFragmentActivityForResult signatures and the container's dispatch untouched. Only the literal at each call site changes.

The key risk is mapping. Each constant must hold exactly the value it replaces. Otherwise, for example, "所有商品" could quietly land on the home's all-goods screen (31) instead of the class detail screen (5). I still need to check that FragmentActivityManager defines every constant the callers use, with matching values. I also need to add the import in each file. A test should assert each constant's numeric value against the old literal. Ideally it should also check that the container resolves CLASS_DETAIL to the same fragment as before.